When no remote home is configured, `getAbsolutePath` in `StorageGate` returns an empty string for any path that lacks the `$SSE_REPORT_HOME` placeholder. Callers then lose the real location. Such ordinary paths should come back as given, so local setups keep working.

Today `getAbsolutePath` starts with an empty result. When `remoteHome` is set, a path containing `$SSE_REPORT_HOME` resolves under `reportHome`, and any other path is joined to `remoteHome`. Either result must stay inside its base, or `IllegalArgumentException` is thrown. Without `remoteHome`, only placeholder paths are handled, so a plain path falls through and yields "". The method's own comment documents that, but it is the wrong contract: a local install has no remote base, and the given path is already the one to use.

The smallest fix is to start the result as the incoming path rather than "". The placeholder branch and the `remoteHome` branch still overwrite it. I also need to update the comment to describe the new contract.

I still need to check two things. First, whether a null path can reach this method, since it would now come back as null instead of "". Second, whether any caller treats an empty return as "not resolvable".

Tests should pin three cases:
- Without `remoteHome`, a plain path comes back unchanged.
- Without `remoteHome`, a placeholder path still resolves under `reportHome`.
- With `remoteHome` set, joining and the `IllegalArgumentException` checks stay as before.